In AngelRoomActivity, the seat-leave handler stores the local user's id in a variable called `uid2`, right next to `uid`, which holds the leaving speaker's id. The two are easy to confuse. The local id should get a name that says it is the current user's id, so the self-check is readable. Behaviour must not change.

At present the handler reads the leaving speaker's id into `uid` from `chatSpeakerList` at `bean.getIndex() + 1`. It then reads the stored "userId" from SpUtils into `uid2`. It passes `StringUtils.isNotEmpty(uid) && uid.equals(uid2)` as the second argument to `removeVideo`, before the switch resets the seat views. The name `uid2` suggests a second speaker, not the local user. That makes the equality check look like a comparison of two seats.

I'll rename `uid2` to `myUid` and leave everything else alone. The condition, the argument order, the index passed to `removeVideo` and the call's position before the switch stay the same. Since `uid` is non-empty before `equals` is called, the null and empty handling is unchanged too. I'm doing similar renames in VoiceRoomActivity3 (`impoliteUid`) and RoomOnlineUserDialog (the per-tab counts). This is purely a naming change, so no new tests are needed; existing behaviour around local-video removal should simply still pass.